The FitzHugh–Nagumo applet's drawing routine carries scratch variables that add nothing. There is an extra copy of the stimulus time index, and a temporary that only mirrors the loop's u value while the v‑nullcline is drawn. They make the plotting code harder to read and invite confusion about which value is used. Clean this up without changing what the applet draws or how the stimulus timing behaves.

In the paint code, `Js2` is declared next to `dt` and used once: it is set to `(int)(s2*10)` and then copied straight into `sIndex2`. Nothing else reads it. In the same way, inside the loop that draws the v‑nullcline `v = (-delta + b*u)/gamma`, `xu` is set to `iu` and then used only to compute `px1`. Both are pure aliases. I can assign `(int)(s2*10)` straight to `sIndex2`, compute `px1` from `iu`, and drop both declarations. The `sIndex1` assignment on the same line stays as it is. `yv` keeps its `0` initializer in the shared declaration with `iv0`.

The arithmetic does not change. The pixel mapping `100. + iu*120.`, the `py1` bounds test of more than 275 and less than 455, and the truncation of `s2*10` all stay the same, so the rendering and the stimulus indices should come out identical. The one thing to check is that no later code in this method still refers to `Js2` or `xu`. If it does, the compiler reports it, so a clean build is the first check. After that, a quick visual comparison of the phase plot and time trace with the same parameters before and after is enough to confirm nothing moved.